On the pump dispenses screen, authorizing a dispense and building the order line from it crashes or shows nothing useful in several cases. When the authorization request fails, the error dialog tries to read a message from a response body that is probably absent. When the final amount comes back formatted with thousands separators, the app fails to parse it. When a product has no tax percentage, building the line also fails. Attendants should see a clear "error occurred, please try again" message on failure, and valid dispenses should become order lines without crashing.

In the authorization response handler, the outer else branch runs when the call is not successful. It still calls `pumpGasAuthorizationResponse.body().getMsg()`. For a failed Retrofit-style response the body is probably null, so this would throw instead of reporting the failure. The inner branch, for a successful call whose payload signals an error, can keep using the body's message. The outer one needs a fixed, localized string. I'll get it through `getDataManager().getContext().getString(R.string.error_occurred_please_try_again)` with the same error code 1. I should check that the string resource exists in every locale the app ships.

When the order line is built, `unitPrice`, `totalAmount` and `unitCost` already strip commas before they go to `BigDecimal`. `subTotal` is built from `au.getFinalAmount()` as is, so a value like "1,234.50" throws NumberFormatException. The fix is to strip commas in the same way. I'll keep the existing approach and not bring in a locale-aware parser, so the behavior matches the other fields. `getFinalAmount()` could still be null, and the other fields share that risk. I'll leave that unless the API shows it happens.

`p.getPorcentTax()` feeds `Double.parseDouble` twice, once for `setPercentTax` and once for `setHasTaxes`. A null value there throws. I'll treat null as 0 for the percentage and as "no taxes" for the flag by short-circuiting before the parse. An empty string would still throw, so I should check whether the backend ever sends "". `getQuantityCurrentPeriod` has the same parse pattern, and I'll check it too. Tests should cover four cases. An unsuccessful response shows the generic message. A comma-formatted final amount parses into `subTotal`. A product with a null tax percentage gives a percent tax of 0 and `hasTaxes` false. A positive tax percentage still sets `hasTaxes` to true.